The resource table only offers numbered hex entries, so nothing can refer by name to the fragment container layout, its container view id, or the custom toast layout and its message view. Tests need to find the hosted fragment's container by name, so readable, correct handles are wanted.

Right now AppResources holds only opaque entries such as array_7f04006a and id_7f0a012a, each a hard-coded hex literal. New Robolectric tests need to look up the fragment hosted by AtyFragmentContainer through findFragmentById, or attach views into that container. They probably also need to inspect the custom toast's message text. None of these resources has a readable name in the table. I could add more hex literals, but I can't be sure of the generated values, and they could drift whenever resources are regenerated.

So I'll alias the names straight to com.zd.zhaohuaxishi.R. The layouts aty_fragment_container and custom_toast go next to the existing entries in the class that lies before Attrs. The ids fragment_container and toast_message go into Ids. Because these read from R, they aren't compile-time constants, so they can't be used as switch labels; that needs a check. The tests should confirm that the fragment is found under Ids.fragment_container and that views added there lay out.